In ShareTranslateActivity, the string that each incoming intent carries is kept in a local variable called "stuff". This happens for shared plain text, quick-search view URIs, and the colordict search action. The name says nothing about what the value is, and it makes the intent handling harder to read and review. The variable should have a descriptive name in all three branches, and the activity's behaviour should not change. Similar unclear names elsewhere in the codebase are being cleaned up at the same time.

The activity handles three actions. For ACTION_SEND with text/plain, it reads EXTRA_TEXT, trims it, and looks up the word if it is non-empty; otherwise it shows "Nothing to translate!". For ACTION_VIEW, it reads the data string and splits it on commas into "index,lang". It parses the index, and any exception falls back to lookUpWord on the whole string. For colordict.intent.action.SEARCH, it reads EXTRA_QUERY and looks it up untrimmed. Each branch declares its own local called "stuff". I'll rename it to "text", because in every branch it is the text to translate or the raw query string. The locals are scoped per branch, so three separate declarations change and nothing clashes with other names in the method. This is a pure rename, so the control flow must stay exactly as it is. That includes the trim being applied only in the share branch, the comma split and catch-all fallback in the view branch, and the "Nothing to translate!" messages.

The same cleanup touches other files. In TranslationCallback.onTranslated, the misleading errorCode parameter becomes fromLang, matching its doc, and its implementers change with it. TtsManager's i becomes lang. DatabaseManager's voicesUrl becomes fallbackUrl, and a shadowing local dbPath becomes zipPath. The widget interval parameters become intervalMillis. Existing behaviour tests for the activity should pass unchanged. The useful checks are that a trimmed share reaches lookUpWord, a blank share shows the empty message, and a non-numeric view URI falls back to a word lookup.